The annotation imports across the app point at bare packages like annotations and viewbinding rather than the real AndroidX ones. This file also marks a color resource id with a non-existent ResourceIds annotation. The project should compile against the standard AndroidX annotation and view-binding libraries, and lint should check color ids properly.

AppCompatResources imports DrawableRes, NonNull, Nullable and ResourceIds from a package called annotations. That is not where these annotations live, so the file is probably not resolving against anything real. getColorStateList tags its resId with @ResourceIds, which has no AndroidX counterpart. The intended meaning is a color resource, because the method passes the id to ContextCompat.getColorStateList. I'll point the imports at androidx.annotation and use @ColorRes there. Swapping to a generic annotation would drop lint's check that callers pass a color id.

The same bad prefix appears in many other files. Some use annotations, one uses annotation, and the bindings use a bare viewbinding. I'm changing those to androidx.annotation and androidx.viewbinding as well. I still need to search for any remaining uses of ResourceIds and confirm the dependencies are declared. The test is mostly that the build compiles and lint flags a drawable id passed to getColorStateList.